Stepping into water in the End calls for an exit location to be configured first. If no exit has been set with setendexit, the water check should do nothing. The player should stay in the End and not be sent anywhere. Once an exit is set, water in the End should still send players there.

Today the move listener checks whether the player is in a THE_END world and standing in STATIONARY_WATER or WATER. If so, it reads End-Exit.World and the coordinates from the config and moves the player. It never checks whether an exit was configured. Without one, getString returns nothing and getDouble gives defaults, so the teleport is built on missing data. The fix I'd suggest is to also require that the config contains "End-Exit" before acting. I prefer that to adding null checks on each value later, because it stops the whole branch up front when no exit has been set.

The existing test runs setendexit first, so it never covers the unset case. I want it to put the player in water before any exit exists and assert they stay at "world_the_end 12.7 64.0 -3.5". Then it runs setendexit, moves onto AIR and checks the player stays put. Last, it moves onto WATER and checks the player lands in "world" and gets "You left the End!". A small helper that sets the block at 12, 64, -4 and fires a PlayerMoveEvent keeps those three steps short.